The refund dialog does not line up with its layout. The binder writes to views the dialog_refund binding does not have, and formats prices through a call that does not match the shared price helper, so refund details fail to appear. The dialog should show the passenger name with the masked ID number, the seat, the ticket price, the refund fee and the expected refund, each in its matching view and with the price suffix.

RefundDialogBinder puts the passenger line (name plus card number with the birth-date part hidden) into binding.tvPassenger and the seat into tvSeat. It puts the fee and expected refund into tvRefundFeePrice and tvExpectRefund. It formats each price through a TextView.bindPrice extension with a `unit` argument. The generated DialogRefundBinding has none of those four views. Its fields include tvZj, tvHkType, tvPrice, tvSum and tvActualRefundAmount. The price helper the project uses elsewhere probably takes the view as its first argument and a `suffix` parameter, so the current calls do not resolve against it.

I could rename the ids in the layout so they match the binder. But the binding is generated from that layout and other code may depend on its ids, so I'll keep the layout as it is and point the binder at it. The passenger line goes to tvZj, the seat to tvHkType, the ticket price to tvPrice, the fee to tvSum and the refund to tvActualRefundAmount. Every price call becomes bindPrice(view, value, suffix = priceSuffix). The card-masking logic and the fee and refund arithmetic stay the same. With a null price, the fee and refund views are still left unbound.

A Robolectric test should open the dialog and check three things: the name with the masked card, the seat, and all three amounts carrying the suffix. It should also cover the null-price case.